The hotspot data callback has drifted out of step with the homescreen code it drives. It takes an untyped response and casts it. It also triggers the image fetch through a method name the fragment is moving away from. I want the callback to take typed hotspot data and to keep fetching only the images that changed, so that homescreen hotspot refreshes compile and behave as they do today.

Right now HotspotDataCallback implements a raw ResponseListener, and onResponse receives an Object that it casts to HotspotData. It compares the image ids in the new data with the saved ones. On a difference, it asks the fragment to fetch the new ids (extracted minus saved) starting at index 0, passing a HotspotUpdateCallback that carries the ids no longer present. The fragment side is changing around it. Helpers like deleteSavedImages, updateDefaultHotspotDefinitionFile and updateDefaultHotspotTimeStamp are losing their private modifier, probably so the follow-up callback can call them. The fetch entry point is now called downloadImages, so updateImages here has to follow.

I'll parameterize the listener as ResponseListener<HotspotData> and change onResponse to take HotspotData. The existing cast becomes redundant, but it is harmless, so I'll leave it. Keeping the callback's logic as it is beats folding it into the fragment, because the diffing stays isolated. I should check that whoever registers this listener supplies HotspotData. A test should pin down the case where saved is [a,b] and new is [b,c]: it should fetch [c] from index 0 and pass [a] on. Identical lists should do nothing. The same ids in a different order should still trigger an update.